The instanced-map loading code reads badly because its names say the wrong thing. The count of planes is called a level count. The low-memory switch reads as though the region holds only one level. The list of loaded map region ids is a bare "ids". The step that decodes a chunk's tile data and the step that fills chunks with no mapping are named after other work. Anyone tracing chunk loading has to guess what each piece does. The names should say what the code actually does, and loading behaviour must stay exactly the same.

The chunk-copy routine walks every plane of the region, then every 8×8 chunk of the loaded area. For each packed chunk entry that is not -1, it pulls out a level, a rotation and a source position. It skips chunks above level 0 when the region's flag is set. It builds a region id as (sourceX / 8 << 8) + sourceY / 8 and looks that id up in FaceKeys.ids. On the first match with non-null data, it calls loadTerrain and then loadLocations on the same reader and breaks. A second pass calls fillEmpty on every chunk still marked -1. The logic is fine, but the names mislead. levelCount bounds a plane loop. singleLevel actually gates a low-memory path that keeps only level 0. ids holds (x << 8) + y map region ids in the same order as the data arrays. fillEmpty sets heights for unmapped chunks rather than leaving them empty.

I am making this a pure rename: planeCount, lowMemory, FaceKeys.regionIds, decodeTiles and fillHeights. A comment alone would leave every other caller just as confusing. Restructuring the loop would risk behaviour that players see, such as which data array wins when two ids match. The existing rule is first match with data, and the rule that a null-data chunk stays unloaded is already documented next to the check. Both stay as they are. The level filter, the loop bounds over ByteCodec.poolSize >> 3 and Bounds.height >> 3, and the arguments passed to the region calls all keep their current values and order.

Because these are members of shared types, every use has to move with them. The Scene field for per-plane heights becomes tileHeights, and the field read into the level limit becomes lowestPlane. The code that feeds secondary and main heights into renderPlanes in the packet loader needs updating. The object loader that currently passes Tables.regionTable probably needs to pass PlaneMaps.maps. Calls to SceneRenderer.instance and FontHolder.font in the loading screen and ground drawing move to their new holders too. FaceKeys itself becomes the home of regionIds with a documented meaning. I still need to check that nothing else reads the old names, including any reflection or string lookups.

A test should show the load is unchanged. Set up a region with one plane and two chunks. One chunk has packed -1, and it must get filled. The other chunk points at a region id whose data entry is null, and it must stay untouched by both passes. Also add a chunk at level 1 with the low-memory flag on, and check that it is skipped. Finally, with two matching ids where the first has data, only the first data array should be decoded.